In the pinned-list item of the feed's lazy column, the local holding the fixed-height modifier is named rememberedFillMaxWidth. That name suggests it is remembered and that it only fills width, and neither is true. The name should say what the value is, so readers don't misjudge the layout.

Inside FeedListLazyColumnPinnedLambda.invoke, a local is built as Modifier.fillMaxWidth().height(300.dp). Padding is then added to it, and the result is passed to PinnedList. The name rememberedFillMaxWidth is misleading on two counts. Nothing wraps it in remember, and it does more than fill the width: it also fixes the height at 300.dp, which is the whole point of the comment above it. A reader could easily assume it is cached across recompositions, or overlook the fixed height when reasoning about the padding order. I'll rename it to pinnedListModifier, which says what it is for.

This is a pure rename. The modifier chain and the padding order stay the same, with top spacingXl and bottom spacingMd applied after height. The arguments to PinnedList stay the same too. The variable is local, so nothing outside the function needs updating, and behaviour does not change. Existing layout tests, if any, should keep passing as they are.